When an activity calls into the ad tracker on the main thread right after starting, before the service connection is established, the call blocks the UI while it waits. The connection callback is delivered on that same thread, so the wait can never succeed and just burns the full timeout. Also, if the activity stops before the connection arrives, the binding is never released. Calls on the main thread should fail fast instead of freezing, and stopping should always unbind.

Right now `isBound()` spins on `mBound`, polling every 20 ms until `AppData.SERVICE_TIMEOUT` runs out. `mBound` only becomes true inside `onServiceConnected`, and that callback runs on the main thread. If the caller is on the main thread, the loop blocks the only thread that could ever set the flag, so it always times out. That stalls the UI and risks an ANR. A second problem is that `mBound` is a plain field read in a busy loop from a background thread, so the write from the callback may never be seen there. I'll make it `volatile`.

The check belongs in `isBound()` itself. If `Looper.myLooper()` is the main looper and we're not bound yet, I log a warning and return false at once. Callers already handle false, since that's what a timeout returns. Background callers keep the polling behaviour.

Separately, `notifyOnStop` guards `unbindService` with `mBound`. If the activity stops before the connection arrives, we skip the unbind and leak the binding. A pending binding can be unbound safely, so I'll track a separate `mBindRequested`, set after `bindService` is called and cleared on stop along with `mBound`. It's touched only from lifecycle calls, probably on the main thread, so it needn't be volatile.

Tests should check three things:
- A main-thread call before connection returns false without delay.
- A background call still succeeds once connected.
- Stopping before the connection arrives still unbinds.